Message requests in the message view model, both clearing messages and fetching the system message counts, are still built on the generic base URL. Other features are being moved to per-service paths. The message endpoints should go to the users service path so they reach the right backend.

Right now MessageViewModel builds its "/messages" requests from ApiUrls.BASE_URL. One is a DELETE that clears messages and feeds clearMessageState. The other is a GET that loads MessageSettingCount and falls back to an empty MessageSettingCount on error. Across the app, callers are being moved off the single base URL and onto per-service roots. News now uses ApiUrls.topicsManagePath or ApiUrls2.newsUrl, and ads use ApiUrls.adsPath. Messages belong to the user domain, so the matching root is probably ApiUrls.usersPath. I'm swapping only the prefix and keeping the "/messages" suffix.

I'll still check whether usersPath ends in a slash, because some other roots are joined without a leading slash and a double slash could slip in. A test should assert the final URL for both the clear and the count requests. It should also confirm that the error paths still emit the same states as before.